Row holders such as ItemViewHolder extend an unclear base type, V_2, from package r0, and the adapters override cryptic methods. This makes the list code hard to read and tie to RecyclerView's documented behaviour. The holders should subclass the standard RecyclerView.ViewHolder directly.

ItemViewHolder holds one row's views and wires up their listeners, but it extends V_2 imported from r0. That name says nothing about its role. Several sibling holders share the same base: SectionViewHolder, BillViewHolder, GroupHolder, RowViewHolder, the printer row holders and the search holders. The adapters build on a matching y_2 with methods b, f and g, which probably stand for getItemCount, onBindViewHolder and onCreateViewHolder. I want every holder to extend androidx RecyclerView.ViewHolder and every adapter to extend RecyclerView.Adapter with the real method names, so the code reads like ordinary RecyclerView code.

For ItemViewHolder the change is small. I swap the import and the superclass and leave the fields and listener wiring untouched. The constructor probably still passes the row View to super, which ViewHolder accepts. I have to move all holders and adapters together, because an adapter typed on V_2 will not accept a ViewHolder. Whatever in r0 still uses V_2 or y_2 needs a look. Since onCreateViewHolder gains a viewType parameter, I need to check that the adapters read their field rather than the parameter where that matters. A test should confirm that lists still inflate, bind and respond to clicks as before.